The Oven's delayed dish-burn after cooking finishes is scheduled directly on the global GameActivity handler. This couples the oven's burn timing to the activity, so it is hard to exercise or control in isolation. The scheduling should go through the oven itself, and the burn behaviour and delay should stay exactly as they are.

Right now, once the oven has waited out the cooking delay, it works out the remaining time as ONLINE_DISH_BURN_DELAY minus the elapsed delay, clamped at zero. It then calls GameActivity.getHandler().postDelayed with a Runnable that calls burnDish(). That hard reference to the static activity handler is the only reason the class imports GameActivity. Any test of the burn path therefore needs a live activity and a real Looper.

I'll route the call through a postDishBurn method on Oven that takes the Runnable, and probably the computed afterdelay too. Subclasses or tests can then override it, or run the Runnable right away. I'll drop the GameActivity import from this file. So the new method needs to reach the handler some other way, or live in a place that still can, and I still need to check where it ends up. The zero clamp on afterdelay stays. A test should confirm that burnDish() runs through the overridable hook with the clamped delay, including when the elapsed delay is already past ONLINE_DISH_BURN_DELAY.